A leech sitting on land near a player never actually leaps at them. Its windup on the ground seems to end without a jump. The leech should finish the windup and launch at a nearby player, and a regression test should confirm this.

The continue check in LeechLeapGoal keeps the goal running only while the leech is off the ground and finished is unset. That works once the leech is airborne. During the windup, though, the leech is still standing on the ground, so the check fails at once and the goal stops before it launches. A leech on land therefore never leaps. I'll make the condition depend on whether the launch has happened. Before launch, the goal continues as long as there is a target. After launch, it keeps the old rule and runs until the leech lands. Setting finished still ends it either way. This is simpler than moving the windup somewhere else, and if the target is lost mid-windup the goal still stops.

The test builds ground and logs in a player nearby. It spawns a leech a few blocks away at height 64, ticks up to 600 times, and asserts that isLeaping becomes true. I should check that launched is reset correctly when the goal starts.